The view-contract interfaces for the goods list screens (RadioListViews, LinearListViews, RadioGoodsViews) use generic accessor names like getTopLayout, getMiddleLayout, getTitleView, getFooterLayout, getExtraLayout and getButton. The same name points to different widgets in different contracts. In one, the "footer" is the sort bar. In another, it is the error-reload box or the loading box. That makes presenters hard to read and easy to wire wrongly. Each accessor should be named for the widget it returns, and the names should agree across all contracts and their implementations.

Right now TodayCategoryFragment implements RadioListViews with placeholder names. getTopLayout returns IndexTodayNewsFragment's float-button RelativeLayout. getMiddleLayout returns the float-button number layout. getTitleView and getSubtitleView return the current and total counters. getCountLayout returns the float-to-top layout. getFooterLayout returns linearOrder, the sort bar, and it needs a comment to warn that a sibling fragment returns something else under that name. getBottomLayout is linearErrorReload, getExtraLayout is linearLoading, and getButton is btnErrorReload. Reading TodayCategoryPresenter's setFloat and setBoxes calls, I can't tell whether the arguments line up with what GoodsListHelper expects. I could add more comments to the interfaces, but renaming is the cleaner fix. Each accessor gets named for what it holds: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getOrderLayout, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. Once getOrderLayout says what it is, the footer comment can go.

This is a rename only, and no returned value changes. The risk is a silent swap. For example, RadioGoodsViews' getFooterLayout maps to getLoadingLayout, while in LinearListViews it maps to getErrorReloadLayout. So I have to map every implementer by the field it actually returns, not by its old name. That covers DdqGoodsListFragment, NineNineListFragment, TodayCategoryFragment and probably others. LinearListViews' getTabCount becomes getTypeTag, and DdqActivity's static getters should be renamed the same way. Every presenter caller needs updating too, and the compiler will catch any I miss. A test should check that each presenter receives the same widget instances as before.